Every call site that converts between the local Order and OrderTO through ConverterFactory.getOrderConverter() casts the result by hand: (OrderTO) after to(...) and (Order) after from(...). This happens across the campaign execution, campaign strategy, member balance, reservation and helper code. The casts are noise, and they hide any mismatch until runtime. The order converter should hand back properly typed results, so callers can assign them directly and the compiler checks the types. Runtime behaviour must not change.

In AbstractCampaignExecution the order converter is used in several places. The rule-matching path, convertCampaign and the rebuild path all fall back to to(order) when orderTO is null, casting the result to OrderTO. The two error-reporting branches convert back with from(...) and cast to Order before calling MonitorHelper.reportDiscountError: one labels normal versus expired campaign errors, the other reports the adaptive discount failure. Every cast is there because getOrderConverter() probably returns a raw or loosely parameterised converter, so to and from come back as Object or a bounded supertype.

The cause sits in the converter's declared type, so the fix belongs there too. I would make getOrderConverter() return a converter parameterised on the local Order and OrderTO. The other way would be to keep the casts, or to add typed wrapper helpers around the converter. Either one leaves the unchecked boundary in place and spreads it across more code. With typed generics, every caller in the campaign execution, OrderCampaignStrategy, CampaignOperationHelper, MemberBalanceProcessor and MvpReservationConverter can drop its cast and assign directly. Some of those files use the fully qualified com.sankuai.ng.deal.data.sdk.bean.order.Order. That has to be the same type parameter the factory declares, otherwise removing the casts will not compile. I still need to confirm that no caller relies on a different Order type.

Edge cases stay as they are. A null input or a null result from to(...) behaves the same, and CampaignOperationHelper's check that orderTO is not null still runs. The reportDiscountError arguments are unchanged, including the date being reported as "0" when it is null. Because generics are erased, the runtime checkcast moves into compiler-inserted code at the same points, so any ClassCastException would surface in the same places. The build itself is the main test. A quick round-trip test that to(from(orderTO)) yields an OrderTO with the same order would confirm the factory's declared types match what the converter actually returns.